The view binding classes for the story list items, including the tag header, the detail reaction row, the detail tag section and the story card, implement a project-local BindingRoot interface. They also rely on a project helper, AppUtils.findViewByIdRecursive, to look up child views. As a result they cannot be used where the standard AndroidX ViewBinding type is expected, and they depend on custom lookup code. These classes should be ordinary ViewBinding implementations that use the AndroidX child-view lookup. Their fields, lookup order and missing-view handling should stay exactly as they are.

Today ItemStoryTagHeaderBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each of seven ids it sets id, casts the result of AppUtils.findViewByIdRecursive(id, rootView) to the field type, and breaks out on null. The first absent view in field order is the one reported. A view of the wrong type fails the cast with a ClassCastException rather than the missing-view path. The private constructor runs only after every lookup succeeds, which is why the fields are documented as non-null.

The need is interoperability. BindingRoot is a project-specific type, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes. That probably includes generic adapters, base view holders or delegate helpers. The custom recursive finder is an extra piece of project code doing what ViewBindings.findChildViewById already does. I switch the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. I could keep AppUtils and only change the interface. The point, though, is to drop the private helper from these classes. Keeping it would leave the same lookup logic scattered across every binding. I reference ViewBindings by its full name at each call and only import ViewBinding. This keeps the import block to a single swapped line.

For edge cases, findChildViewById searches the children of the root, not the root itself, and returns null if the root is not a ViewGroup. Here the root is a ConstraintLayout, so the search works. None of the seven ids should belong to the root, but I'll check the layout to be sure. I still need to look at how findViewByIdRecursive treated the root's own id and nested matches, so that no lookup quietly changes result. The casts, the ordering and the break-on-null flow stay as they are. The ShapeableImageView cast for imgViewChildAvatar still throws ClassCastException for a plainer image view.

Beyond this file, the sibling bindings need the same treatment. That means ItemStoryBinding, ItemStoryDetailReactionBinding, ItemStoryDetailTagBinding and probably others. The androidx viewbinding artifact has to be on the module's classpath. I need to confirm that getRoot on each class is public, non-null and returns a View, so it satisfies the ViewBinding contract. Callers typed against BindingRoot need a look. Whether BindingRoot and AppUtils.findViewByIdRecursive are still used anywhere afterwards also needs checking.

A test should inflate item_story_tag_header and bind it. It should assert that the result is a ViewBinding and that every field is non-null and is the matching child. It should also pin down that a layout missing one id fails with the error naming the first missing id in field order. Finally, it should check that a wrong-typed view under imgViewChildAvatar throws ClassCastException.